An OrderItem created in code with only a Context does not work. Its child views are never bound, and setting up the view can fail when no buy text color has been configured. Separately, the amount-input check misbehaves. It clamps values above the maximum and then still runs the rounding step. Its "round down to a multiple" step does not actually round, so typed amounts are not snapped to valid order steps.

The single-argument constructor inflates the layout but never gets onFinishInflate, because that callback only comes from an inflater finishing a view built from XML. So nameView, buyInput and statusView are probably still null when the setup code runs. I'll call onFinishInflate() myself right after inflateLayout(context) in that constructor. The setup also passes buyColor straight to setTextColor. A code-built item has no attributes to fill buyColor from, so it is probably null there. I'll guard it and keep the default color when it's unset. I should check whether onFinishInflate does anything that would be wrong to repeat, but for this constructor it runs only once.

In the input handler, a value above maxValue gets clamped, and then the minValue branch still runs on the old accountVlue. I'll make the two branches exclusive with else-if. The rounding computes accountVlue / step * step in floating point, which just gives back the input. Wrapping the quotient in Math.floor makes it truly round down to a multiple of jumpPrice * holdCount. Tests should pin down three things. A code-built item must not crash with no color set. An over-max input must become exactly maxValue. An input between the bounds must floor to a step multiple.